In UserInfoBinding4, the three LiveData change handlers are named onCurrentVersionChange, onHasNewVersionChange and onUpdateTipChange. The rest of the binding classes name these handlers onChange followed by the field, as in onChangeTitleInclude or onChangeVmTitle. This naming is being brought in line across the bindings, so these three should follow that pattern too. Readers and tooling that search for handlers by that convention should find them. Dirty-flag behaviour must not change.

In UserInfoBinding4, onFieldChange switches on localFieldId and hands slots 0, 1 and 2 to three public final handlers: onCurrentVersionChange, onHasNewVersionChange and onUpdateTipChange. Each handler checks that fieldId equals UserFlagConstants.defaultValue. If it does, it sets bit 0x1, 0x2 or 0x4 in dirtyFlags inside a synchronized block, and it returns false for any other id. The only problem is the names. They put "Change" at the end, while the other bindings being brought in line use onChange followed by the field name. I'm renaming the three to onChangeCurrentVersion, onChangeHasNewVersion and onChangeUpdateTip, and I'm updating the three calls in the switch to match.

Renaming is enough, so I won't add wrappers or keep the old names as aliases. Nothing about the bodies changes: the slot-to-bit mapping, the defaultValue check and the false return all stay as they are. The methods are public. That means some other code might call the old names directly, and the project still needs a search for any such callers before this goes in. A test should push a defaultValue change through each of the three slots and check that 0x1, 0x2 and 0x4 get set. It should also send a different fieldId and check that the handler returns false.